The metadata classes for the anynodefe config objects, such as the telephony forwarding stack, report their version and compatibility as the general-purpose `Count` type from the base package. The getters they override, `getVersion` and `getCompatibility` in `ConfigStatusAnynodefeMetaData`, are moving to the pb layer's unsigned integer type. Every subclass needs to follow so the project compiles again. The reported values stay zero, and the builder and the built object keep reporting the same pair.

Today `TelephonyForwardingStackAnynodefeMetaData` keeps two private static constants, `VERSION` and `COMPATIBILITY`, each built with `Count.valueOf(0)`. The outer class returns them from its `getVersion` and `getCompatibility` overrides, and so does its nested builder. The base class's declared return type is changing to `PbIntUnsigned`. Because these methods override the base getters, the old `Count` return type no longer matches. So I switch the import, the two constants, and all four overrides to `PbIntUnsigned`, using `PbIntUnsigned.valueOf(0)`. The value is unsigned and sits in the same pb package as the store types these classes already use, which fits better than a base-package count. I could convert `Count` to the new type inside each getter instead. That would leave two representations side by side and do the conversion on every call, so a straight type swap is cleaner.

The doc comment requires the object and builder pairs to stay equal. Both still return the same shared constants, so that holds. The same mechanical edit is needed in the other metadata subclasses: via-SIP, CAPI client, network mapping, LDAP, plain telephony, and any others. Callers that read these getters as `Count` probably need a look too. A test should build an instance from an empty builder and check that both the instance and the builder report version 0 and compatibility 0, and that the two sides are equal.